Cloud recordings on an active cloud-storage plan come back wrong. The first page of results is skipped. Plans that include video playback are treated as picture-only, and picture-only plans are treated as full plans. Users should see every record, starting from the first page, and each plan should get the correct playback state.

In CloudRecordManager, once onSuccCloudVality finds the plan in the Using state, it starts loadPage at page 1. The paging is probably zero-based, so the first page of alarms never gets fetched. The fix is to start at page 0, with the same empty accumulator. I need to check that loadPage increments from whatever page it receives and stops at the right point. That way nothing else in the paging loop needs to change. stateOf has a similar mix-up: it marks storage_package_type 1 as pictures-only, but picture-only plans are type 2. I'll change the check to 2 and update the comment to match.

The expired check against getEnd_time comes first and stays the same. A test should cover three things. A type-2 plan must give Cloud_Store_State_Image and fetch no pages. A type-1 plan must give Cloud_Store_State_Using. For a Using plan, the first request must ask for page 0, and the alarms delivered must include that page's records.